The update dialog and progress bar code relies on a bare magic number and a misleading option-type constant, so it reads as if it does something else. Readers should see a horizontal progress bar and a "dialog closed" case, with the same behaviour as now.

In the frame's setup, `progressBar` is built with `new JProgressBar(0)`. That argument is the orientation, and Swing's `JProgressBar.HORIZONTAL` is 0, so the bar is already horizontal. A reader can easily take the 0 for a minimum or a starting value, though. Later, the switch on the confirm dialog's result maps `YES_OPTION` to `update = true` and has a case on `JOptionPane.DEFAULT_OPTION` that sets `update = false`. `DEFAULT_OPTION` is an option-type argument for building dialogs, not a return value. It only matches because it has the same value, -1, as `CLOSED_OPTION`, which is what `showConfirmDialog` returns when the user closes the window. I'm switching both to the named constants that say what is meant. Neither changes any value, so behaviour stays the same.

In the tests, the progress bars passed to `updateDatabase` and `updateDatabaseUsingProcedure` are built with `new JProgressBar(0)` for the same unclear reason. The no-argument constructor is clearer there, because those tests never depend on the bar's settings. Since behaviour is unchanged, the existing tests should still pass. I'm not adding a new test beyond that.